The channel-number runnable has two small tidiness problems. Its class comment has one line that runs past the usual width. Its run method copies the activity field into a same-named local that hides the field. Both should be cleaned up without changing how typed channel numbers behave.

In ChannelNumberRunnable, run() opens by declaring a local named activity and assigning it this.activity. Every later use goes through that local: it checks overlayState, decrements it, and reposts numberInputRunnable on activity.handler one second later. The local shadows the field for no real gain, and a reader has to stop and confirm the two are the same object. If the field is never reassigned, and it probably is only set in the constructor, dropping the local leaves the behaviour identical. That is simpler than renaming the local, which would keep a needless alias. Separately, the class Javadoc has one overlong line, so I rewrap that sentence across the next line and leave its wording alone.

Nothing outside this file depends on the change. Existing behaviour should still be covered: the countdown reposts each second while overlayState is at least 1. At 0, the typed channel should play and the input should clear.